The view-binding classes in the app call view-lookup helpers from several unrelated packages: viewbinder, setShotInterval, view and binding. Each package uses its own method names. ClubMemberActivity_ViewBinding is one of them. We want every binding class to use Butter Knife's own runtime helpers. That way the bindings share one consistent, supported API and depend on nothing outside the library they already implement Unbinder from.

Right now ClubMemberActivity_ViewBinding binds tv_active, rv_active, tv_list and rv_list through `viewbinder.ViewFinder.findRequiredViewAsType`. Other binding classes use ViewFinder classes from other packages, and their method names vary too: findViewAsType, findView and requireView. Some also use a ClickListener from the same setShotInterval package. The class already implements butterknife.Unbinder, so the natural single source is `butterknife.internal.Utils`. Utils has findRequiredViewAsType with the same argument order, which lets this file switch by changing only the import and the call target. I'd rather do that than write yet another local helper, because that would add a fifth variant.

This class sets no click bindings, so it has no listener to change. Sibling classes need ClickListener replaced with DebouncingOnClickListener, which keeps the doClick override. Their findViewAsType, findView and requireView calls map to findRequiredViewAsType or findRequiredView. That probably makes missing views fail fast the way "required" implies, but the old helpers' behaviour still needs a look. The remaining binding classes need the same sweep. A test should check that binding a real layout fills all four fields with the right types, and that a missing id raises an error naming the field.